The presenter hook that every screen's view implements is being renamed across the app, and the data-analysis contract's request and display methods are being renamed to match its presenter. The data-analysis screen still overrides and calls the old names, so it no longer lines up with its contract: its overrides stop matching and the build breaks. The screen needs to follow the renamed contract while keeping its current behaviour. That behaviour is to load the source data first, to start the loyal and active loads from the responses, and to show each section or report an error and close.

Right now the activity sends three requests through its presenter: loadSourceAnalysis with the store token, loadLoyalAnalysis with the store token plus start_time and end_time, and loadActiveAnalysis with the store token and month. The comment says only the source request starts from the initial load, and the other two are started from the responses. The results come back through showSourceAnalysis, showLoyalAnalysis and showActiveAnalysis. Each one shows "发生了点异常，请稍后重试" and calls finish() when the bean is null. The presenter is wired through a setPresenter override.

The contract has moved on. The presenter side is now requestDataA, requestDataB and requestDataC, and the view side is showDataA, showDataB and showDataC. Going by the request bodies and the comments, A is source, B is loyal and C is active. The presenter hook is now attachPresenter, as it is in the other activities that change with this one. With @Override on each method, keeping the old names no longer compiles. I could keep the old descriptive names as extra wrappers, but that would leave dead methods that the contract never calls. A straight rename keeps the activity a thin implementation of the interface.

The main risk is mixing up the letters. If the loyal request is wired to C, the activity still compiles, but the wrong payload goes to the wrong endpoint and the data lands in the wrong section. So I am matching each name by its payload and its display code, not by the order the methods appear in the file. I am not touching the JSON building, the JSONException handling, the null checks or the body of attachPresenter. I also need to check that the presenter implementation for this contract has the same A/B/C mapping. It should call showDataB and showDataC from the same places it used to call the loyal and active callbacks, and trigger the follow-up requests the same way. The base activity also needs a look, to confirm it now calls attachPresenter.

A test should check three things. The initial load sends only requestDataA with the store token. A non-null result on each callback fills the matching section (source, loyal or active). A null bean on any of them shows the error message and finishes the activity.